When forwarding a collected image, the field that stores the recipient is named as if it were always a team ID. The same value is paired with a session type, so it may not be a team, and the name misleads readers. It should say what the value actually holds.

Right now `urlToFile` stores its `uid` argument in the `teamId` field. The handler later passes that field to `MessageBuilder.createImageMessage`, together with `sessionTypeEnum`. Since a session type goes with the ID, the target is whatever session that type describes, probably a one-to-one chat as well as a team. The name `teamId` hints at a team-only restriction that the code does not enforce, which makes the forward path harder to follow. I'm renaming the field to `sessionId` so it matches how it is used with `sessionTypeEnum`.

This is a pure rename inside the file. The field's declaration, its assignment in `urlToFile`, its use in the handler and the comment above that use all change together, and no behaviour changes. The comment about a later forward overwriting the values still holds under the new name. Callers of `urlToFile` still need a quick look to confirm they pass a session ID that matches the session type.